Rewriting an archive to add or replace files can lose data. The old archive is deleted before the new one is renamed into place, so a failed rename leaves nothing at all. Copied entries can silently go missing when recompression changes their size. Two added files can be given the same entry name. A failure to create a temporary file only prints a stack trace and later turns into a bare NullPointerException. On any failure, the original archive should survive intact, every entry should be copied or the failure reported, and names should stay unique.

Right now the rewrite of an archive writes a temp jar, closes the streams, calls archive.delete(), and then tries tmpFile.renameTo(archive). If that rename fails, the IOException about the failed rename is thrown, but the original is already gone. The client-jar save in the other file does the same thing: jarFile.delete() and then a rename. I want both to move the original aside first. I'll rename it to a backup in the same directory, made with createTempFile(getDirectory(archive)) and then deleted so only its name is reserved. Next I rename the temp file into place. On failure I rename the backup back, and on success I delete it. Keeping the backup in the same directory matters because renameTo across filesystems tends to fail. If the first rename to the backup fails, the && short-circuits, the restore is a harmless no-op, and the original never moved.

Entry copying has a subtler problem. Each entry is written with new ZipEntry(jarEntry), which carries over the source's compressed size. When the output deflates differently, closing the entry can throw a ZipException about a size mismatch. The current catch wraps the copy and closeEntry as well as putNextEntry, so that exception is swallowed as if it were a duplicate, and the entry is probably lost or half-written. I'll clear the compressed size with setCompressedSize(-1) so the stream computes it. I'll also narrow the try to putNextEntry alone, the only call where a duplicate name is expected, and continue past it. Errors from copy and closeEntry then propagate instead of hiding corruption.

In the loop that picks entry names for added files, the name is made unique against illegalFiles, but the chosen name is never added back. Two files asking for the same URI can both get it. Recording each uniqueEntryUri in illegalFiles right away fixes that, and the returned map still reports the name actually used.

The temp-file helpers all catch IOException from File.createTempFile, print the trace, and fall through with a null result that is dereferenced by deleteOnExit. I'll rethrow as a RuntimeException carrying the message and cause in each one, so the real reason reaches the caller. The backup step now depends on these helpers, so a silent null there would be worse than before. Callers that might have tolerated a null probably need a look, though most dereference the result immediately.

Tests should pin down several cases. Two added files requesting the same URI must come back with distinct names in the returned map and both be present in the jar. If renaming the temp file onto the archive fails, the original file must still exist with its old contents and an IOException must be thrown. Copying a jar whose entries were stored with a different compression level must keep every entry with correct contents. A duplicate source entry must still be skipped without failing. Finally, a temp directory where files can't be created should raise an exception that carries the IOException as its cause.